Widget refreshes do not reach the widget service. Both static `refresh` helpers on `WeatherWidgetService` start the service with an intent that carries only an action, so delivery depends on manifest matching and fails on modern Android. Widgets and their notifications should update reliably when a refresh is requested.

Right now both `refresh(Context, TwcLocation)` and `refresh(Context, String)` build an empty `new Intent()`, set an action (plus `LOCATION_EXTRA` in the first), and call `startService`. No component is named, so the system has to resolve the service from the action. Implicit service intents are rejected on newer Android, and even where they work, delivery depends on how the service is declared. The doc comment on the first method says the same. The simple fix is to name the target class, `new Intent(context, WeatherWidgetService.class)`. The action and the extra stay as they are, so `onStartCommand` can keep dispatching on the action without change.

The manifest intent filter probably becomes unnecessary, but I'll leave it alone. I'll update the comment to describe the explicit intent. A Robolectric test should pull the next started service off the application shadow and check that it targets `WeatherWidgetService` with the refresh action and location. Then it should run the service and check that the placed widgets show the refreshed data.